The odds Koin module calls DefaultOddsRepository and SettingsCacheStore with named arguments that no longer match their declared parameter names. Kotlin rejects mismatched named arguments, so the module fails to build. The wiring should match the current constructor signatures so the odds repository can be created again.

The odds module builds DefaultOddsRepository using the argument names cache, ats, log and featureConfigRepository. The inline SettingsCacheStore gets key and log. The repository's own code refers to oddsLadderCache and logbook, and the other modules pass cacheKey and logbook to SettingsCacheStore. So these call sites have drifted from the signatures. Since named arguments are checked by the compiler, each stale name is a build error, not a runtime resolution problem. I'll rename them to oddsLadderCache, atsApi, logbook and featureConfigDomainActions, and to cacheKey and logbook for the cache store. Switching to positional arguments would compile too, but it would hide any future reordering of parameters, so I'll keep the names.

Everything else stays as it is. The qualifier named("settings") stays, because the comment warns that an unqualified binding won't match. The "odds_ladder" cache key stays, so values stored under it remain readable. The logbook tag stays. Other Koin modules with similar drift need the same alignment. A test should check the Koin graph, so that resolving the odds repository succeeds.